The cancel-connection dialog content, like its sibling dialog and screen lambdas, depends on the concrete composer implementation and calls it through short names such as W, g0, q and Z. It also uses in-house Action and TwoArgAction types, from a different package than the one the neighbouring lambdas use, instead of the standard Kotlin function types. This makes the code hard to read, ties it to one composer class, and blocks passing ordinary Kotlin lambdas to it. It should work against the public Composer interface and standard function types, with the dialog behaving exactly as it does today.

Right now the mode-0 body of CancelConnectionRequestDialogContent casts its composer argument to ComposerImpl. It then asks W whether to run, brackets each branch with g0(key) and q(false), and calls Z on the skip path. The class implements TwoArgAction, and onConfirm and onDismiss are typed as actions.Action, while the other screen lambdas import Action from a functions package. So I have two private callback hierarchies for what is just a zero-argument and a two-argument function, plus a hard dependency on the implementation class of the composer.

The need is the same across these files. The rendering logic should speak to the Composer interface through its named operations: shouldExecute for the skip check, startReplaceGroup and endReplaceGroup for the keyed groups, and skipToGroupEnd for the skip branch. The callbacks should be Function0 and the class itself should be a Function2. That makes the code readable and lets any Kotlin lambda be passed as onConfirm or onDismiss without an adapter. I could wrap the old Action types around Kotlin functions or keep ComposerImpl and just rename locals, but either way the coupling stays. Since the sibling files are being moved the same way, I want one consistent vocabulary.

The behaviour has to stay the same bit for bit. Every group key stays as is: -196320470, -196317409, -196314025 and -1790741904 for the first text, and -422930272, 1094737079, 1094740012 and -422735840 for the second. Each start still has exactly one matching end, including the empty groups in the fallback branches, so group structure stays balanced. The order of checks stays too. A successful loan request gives the loan-cancel text and no second line. A plain success gives the cancel-success text plus the thanks line. An error gives the error message, turned into an empty string when null, plus the retry line. Anything else gives an empty text and a null second line. The skip condition keeps its arguments, intValue & 1 and (intValue & 3) != 2. The nested content is still built with variant 0 and the flags 3072 and 0. I'll leave the local name composerImpl alone to keep the edit small, even though it now holds a plain Composer. The comments that still say g0, q(false) and Z should probably be reworded to the new names, but that is cosmetic.

Both constructors need their parameter types changed. That covers the three-argument one for mode 0 and the four-argument one for mode 1, whose int is only a selector. The mode-1 branch of invoke probably forwards the same Function0 fields and should keep compiling once the field types change, but I still need to check it. The helpers called with the composer, like ErrorFactory.errorMessage, v_2.h and ComposableLambdaFactory.create, must accept a Composer rather than only ComposerImpl. I'm not sure of that yet. The same goes for CancelConnectionDialogContent, which takes onConfirm and onDismiss, and for every caller that constructs this class with Action instances. The helper names v_2 and k_2 are unclear, but they don't change here.

The parallel edits to RescheduleServiceDialogContent, BottomSheetLambda and TariffDetailLambda follow the same pattern. Once nothing refers to the old Action and TwoArgAction types, those types could probably go. I still need to search for remaining users across the project before removing them.

A test should render the dialog in each progress state, with loanRequest both true and false. It should check the primary and secondary texts, including the empty string for a null error message and the missing second line for loan success. It should also confirm that the dialog's confirm and dismiss buttons, reached through the nested content, invoke the supplied lambdas, and that recomposing with unchanged input skips cleanly without unbalanced-group errors.